The parameters of the subscription helper in NetWorkManager are named `o` and `s`, which gives readers no hint of what they hold. They should get descriptive names so the method reads clearly, and how it subscribes and which threads it uses must stay exactly the same.

Right now `toSubscribe` takes an `Observable<T> o` and an `Observer<T> s`. It subscribes on `Schedulers.io()`, unsubscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and then calls `subscribe(s)`. The comment above the chain explains the threading, but the single-letter names make the body harder to scan than it should be. Renaming them to `observable` and `subscriber` matches their types and how they are used. I keep "subscriber" rather than "observer" because it says what role the argument plays.

This is a pure rename of the parameters. The operator chain, the scheduler choices and the comment all stay as they are. Parameter names are not part of the Java call signature, so callers of this protected method, including any subclasses, probably need no changes. A quick compile across the project should confirm that. Existing behaviour tests, if any, should still pass without edits, because threading and delivery are unchanged.